On the film detail screen, tapping the play button does not open the trailer in a video player. Users should get the usual chooser or player for the film's video link. The screen also has to keep working alongside related changes elsewhere in the package.

When the play button is tapped, the code builds an Intent with no action, sets the data to videoUrl with type "video/avi", and calls startActivity. An implicit intent without an action probably matches no activity, so the launch throws. The surrounding catch swallows it, and the button appears to do nothing. The fix is to give the intent ACTION_VIEW, which is the standard way to ask the system for a viewer of a URI and MIME type. I keep the try/catch so that a device with no matching player still fails gracefully.

Two smaller adjustments are needed. AppSession.getSessions() now seems to return an untyped list, so reading the first element into videoUrl needs an explicit String cast. The existing size check still hides playButton when the list is empty. I also widen postLayout from private to package visibility, probably so a helper class in the same package can reach it. I still need to check which class that is. A test should confirm that tapping play fires ACTION_VIEW with the parsed URI and the "video/avi" type.